Call sites of ConfigAds use opaque method names like x and r, with positional nulls. That makes ad loading hard to read and easy to get wrong. The preview screen's ad calls should use the descriptive ConfigAds API the rest of the app is moving to, with the same behaviour.

In the preview fragment, ConfigAds.getInstance().x is called three times, preloading full-screen ads for the keys "preview_save", "preview_scan" and "preview_back". Then r is called with the activity, the main_ads_native container, the key "preview", two explicit nulls and a final lambda argument inside the parentheses that hides the container when loading fails. Nobody can tell what x or r do, or which parameters the nulls fill. Since ConfigAds is being renamed across the project, the old names probably won't compile here any more.

I map x to loadFullAds and r to loadCustomBannerAds, keeping the same keys and arguments. Rather than copy the nulls over positionally, I pass the failure lambda by name as onAdsFailToLoad and let the skipped parameters take their defaults. Other call sites use that name for the failure callback. Passing it by name also avoids silently binding the lambda to onAdsLoaded. I should check that the defaults for the omitted parameters are null, as before. A check should confirm the native container is still hidden when the banner fails to load.